A fullscreen ad can get stuck for good when a load goes wrong. If loading fails, or the response comes back with no advertisement, the ad stays in the loading state and cannot be loaded again. When there is no advertisement, no callback fires at all, so the app never learns anything happened. Failed or empty loads should report an error and leave the ad free to retry.

The class keeps a lifecycle state: idle, loading, loaded, finished. The comment says states only move forward. In the load callback, a response whose getAdvertisement() is null sets adResponse to null and then does nothing, which the existing comment admits. onFailed reports analytics and calls onAdError but leaves state at AD_STATE_LOADING. The view listener's onAdError does the same. Since a load is probably refused unless the state is idle, each of these paths locks the object. The fix is to go back to AD_STATE_IDLE whenever a load fails. I prefer that to adding a new error state or treating the ad as finished, because finished means "used up", and a failed load has not shown anything. For the empty response I also call analytics.stopAndReport with false and onAdError(AdError.INTERNAL_ERROR), so it behaves like the other failure paths.

In the view's onAdError I only reset when the state is still AD_STATE_LOADING. An error after the ad has loaded or shown must not drop it back to idle, or a finished ad could be reloaded. The state comment needs to say a failed load returns to idle. Tests should cover these cases:
- An empty response gives one INTERNAL_ERROR callback and the state becomes idle.
- onFailed leaves the state idle so a second load goes ahead.
- A view error in the loaded state leaves that state unchanged.